The service carousel's pages get out of sync with the data after a refresh. Only the page on screen is rebuilt when the adapter is notified, so neighbouring pages keep showing stale content when the user swipes. Pages the pager drops are also never taken out of the container. After a data change, every visible or preloaded page should show current content, and discarded pages should go away cleanly.

Right now getItemPosition reads each page's tag as its position and returns POSITION_NONE only when that matches currentPage, which onPageSelected keeps updated. Every other page gets POSITION_UNCHANGED. So after notifyDataSetChanged the pager rebuilds just the shown page, and the pages preloaded on either side stay stale. destroyItem is empty too, so a view the pager discards stays attached to the container. Together these leave stale neighbours and extra views hanging in the pager.

The fix is to return POSITION_NONE for every page, so all instantiated pages are recreated, and to have destroyItem call container.removeView on the object. The current-page check isn't needed for this, and it depends on the tag and on currentPage being right. I'll keep currentPage and simplify its comment. instantiateItem still caches views in layouts by position. A cached view is reused on re-instantiation, but it probably isn't refreshed with new data, so that cache still needs a look. I also need to check that instantiateItem adds the cached view back to the container, since destroyItem will now detach it. A test should swipe after a data change and check that neighbouring pages show new content, with no duplicate child views in the container.